The users screen no longer fits the rest of the app's fragment code. Other screens now read the current value of async state through a shared property instead of the old helper, and the users list adapter's click callback goes by a new name, so this screen is out of step with both. It also extends the base fragment directly, while other injected fragments extend their Hilt-provided base, so its view model factory may not get injected. The screen should build and behave as it does now.

Right now UsersFragment extends BaseFragment even though it carries @AndroidEntryPoint and an injected UsersViewModel.Factory. Other fragments, such as OutletSettingsFragment, DeviceTileFragment and ScenesListFragment, extend their Hilt_ base class, which runs the generated injector once behind an injected flag. I'll have UsersFragment extend Hilt_UsersFragment, which sits on BaseFragment and overrides inject(), so factory is set before the view model is created. Keeping the plain BaseFragment parent would leave the lateinit factory possibly unset.

The second gap is the value accessor. The screen imports com.selrono.oneapp.getValue and calls it on Async results in two places: when loading the profile image once userImage is Complete, and in selectUser when reading currentUserPermissions. Other callers have moved to the value property, so I'll switch this file's import and both calls to match, instead of keeping a local alias. I still need to check that value returns the same thing getValue did for every Async subtype, especially Fail and loading, because selectUser depends on getting null when permissions have not loaded. In that case isAdmin must stay false and the edit screen still opens. The image path only reads value after the Complete check, so nothing changes there. UsersAdapter's constructor parameter is now onItemClicked, so the named argument has to follow. The adapter file itself probably needs a look to confirm the rename landed there.

A test should cover selectUser in three cases: no permissions loaded navigates with isAdmin false, an Admin role navigates with true, and both pass the selected user's id. A second test should confirm the factory is injected before the first view model access.